A carer cannot be given access to a caree's exercise totals. In a caree's permission screen, the Exercise group offers balance, strength and flexibility, but no entry for the totals, so even with the whole Exercise group granted, the carer probably does not reach the caree's Total view. A caree who shares all exercise types should also share the totals. The carer, tapping "Total" on the caree's exercise screen, should then get the totals reading screen. A test should cover this whole flow from both accounts.

In PermEditActivity, the exercise group is built from three PermHolder entries: "balance", "strength" and "flexibility". There is no holder for the totals. So when Bob expands Exercise and checks yes for the whole group, only those three keys are granted. Alice then taps Total in Bob's exercise area and probably does not get ExerciseTotalReadingActivity, because nothing in the permission set covers it. I still need to check how the exercise hub gates that entry.

The fix I want is a fourth holder, "total", labelled with R.string.total, next to the other three. Then the group-wide yes includes it, and it can also be set on its own. I could instead have the app grant totals whenever any single exercise type is shared. I reject that because it hides a separate permission key behind an inference, and a caree could not share one without the other. It is probably also wrong if the server stores "total" as its own key. Whether the backend accepts "total" in the saved permissions still needs a look. R.string.total probably exists already for the Total button, but I will confirm it.

The test goes into CareeTest. It drops the stored token file to log out, logs in as bob, and opens Care Circle Management, then Permissions. It taps the perm button on Alice Adams's row, expands Exercise and checks yes on it. It saves with button_action1 and expects "The permissions were saved.". Then it drops the token again, logs in as alice, opens tile 4 of the first hub, taps "Total" and asserts that the next activity is an ExerciseTotalReadingActivity.

The expanded permission list is long, so I run the test with a tall screen qualifier, w400dp-h2000dp. That way the rows I look up are probably laid out in the list and can be found. The test needs imports for AppTestSupport, Config and File. It should pin down the group-wide grant reaching the totals, not just the single toggle.